The tutorial introduction screen no longer builds. It imports the tutorial step fragment from a package where that class does not live. It also uses member names on the constraint layout params and on ConstraintSet that are not part of the ConstraintLayout API.

It should compile again and behave as intended. For the "ribon" tutorial, the first two sample images should be sized at 80% of the parent's width and 30% of its height. For steps three to five, the sample image should sit at a vertical bias of 0.40 within its constraint layout.

Right now TutorialIntroductionFragment imports TutorialStepFragment from a bare `tutorial` package. Every other tutorial fragment it uses comes from `app.tutorial`, and TutorialStepFragment is declared in `app.tutorial` as well. That import cannot resolve. The fix is to point it at `app.tutorial.TutorialStepFragment`, the same place as its siblings. I won't add a re-export or a duplicate class.

Next are the ribbon branches for sample images one and two. The code casts the image view's params to ConstraintLayout.LayoutParams and writes 0.80f and 0.30f into fields called `V` and `W`. Those names are unclear and do not exist on the public LayoutParams. The only percentage-sizing fields there are `matchConstraintPercentWidth` and `matchConstraintPercentHeight`. A wide, short image makes sense for a ribbon sample. Width 0.80 and height 0.30 is the reading I'll use, and I'll keep the order the values are written in today.

Steps three to five each build a fresh ConstraintSet and call `o` with the constraint layout, then `r` with `R.id.imageView` and 0.40f, then `i` with the layout. These names are also unclear. By their argument types, the sequence fits the standard pattern of clone, set a bias, and apply. The `r` call could be horizontal or vertical bias. Each of these blocks first adjusts the hand icon's `topMargin`, so the layout work here is vertical, and `setVerticalBias` is probably what was meant. I'll use `clone`, `setVerticalBias` and `applyTo` in that order. Applying the set before cloning would wipe the layout's existing constraints, so the order matters. I'll keep one ConstraintSet per step rather than factoring out a helper, so each branch stays self-contained. Pulling the three nearly identical blocks into a shared method is tempting. But the surrounding code also works with per-step hand views and margins, and this fix is about compiling, not restructuring.

There are some edge cases to check. Percentage sizing only takes effect when the image view's width and height are match-constraint (0dp) with the percent default in the layout XML. If they are fixed or wrap_content, setting the fields does nothing, so the XML still needs a look. `ConstraintSet.clone` expects every child of the layout to have an id, and `R.id.imageView` must be a direct child of each of `constraintLayout1` to `constraintLayout3`. If it is not, `setVerticalBias` quietly affects nothing.

Other parts of the project look to be getting the same treatment, for example the new `app.tutorial` step fragment and the brush dialog. I only need to confirm that nothing else in this file still refers to the old package or to the unclear member names.

For tests, the first check is that the fragment compiles. Beyond that, an instrumented test for the ribbon tutorial on steps one and two should assert that the image's LayoutParams report a percent width of 0.80 and a percent height of 0.30. For steps three to five, a test should clone the relevant layout after the step is shown and assert that the vertical bias for `R.id.imageView` is 0.40. It should also check that the hand's top margin is unchanged from what the step sets.